The favourites token fetch in ResponseMapper builds its flow from opaque helper objects and an unclear dispatcher accessor, `Dispatchers.c()`. It should use ordinary coroutine flow code that reads clearly and compiles against the real kotlinx API. It must keep the same behaviour: run on IO, and send errors to the listener's onSdkError.

Right now `invoke` builds its flow from a `TokenFetchLambda(repository, query)` object. It runs it on `Dispatchers.c()`, which is an unclear name. Failures go through a `TokenErrorForwarder(listener)` wrapper. The result is collected with `FavouritesCollector(scope, listener)`. As the comment says, the fetch should run on the flowOn dispatcher, and a failure should go to the listener and end the flow with no emission. I'll write that directly. I'll use a `flow { fetchToken(repository, query) }` builder, `flowOn(Dispatchers.IO)`, and an inline `catch { listener.onSdkError(it) }`. I'll import SdkResponseCallback for the listener type.

The collector will be built with only the listener. I still need to check that FavouritesCollector's constructor really takes that, and that `fetchToken` exists with this signature. A sibling collector in this package still takes scope and listener. The `catch` goes after `flowOn`, so it only covers upstream errors. Exceptions thrown by the collector still escape `collect`. A test should check two things: a fetch failure calls onSdkError with no emission, and a success reaches the collector.